Several writer methods in this class fail to persist their output reliably. Each opens a FileWriter, appends text and never closes it, so the content may never reach disk. On Android P (API 28) and above, the process-name methods fetch the name and then throw it away, so the pid files stay unwritten. The birth-year methods format the year with a week-based pattern, which gives the wrong year around New Year.

All of these methods should leave the expected text in their target files on every supported API level, with the birth year taken from the calendar year.

Right now every method here follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates it), appends a value joined to a numeric suffix with no separator, and then leaves the writer open. FileWriter buffers internally, so text written this way is only certain to land once the stream is flushed or closed. Nothing here does either, which means the file may stay empty after truncation until the writer is collected, or may never get the text at all. That is the main defect, and it touches every writer in the class: the screen-width writers, the birthTime writers, the birth-year writers and the below-P branch of the cmdline writers.

The second problem is in writeCmdlinePid4358, writeCmdlinePid8808, writeCmdlinePid414 and writeCmdlinePid6879. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Below P they work out the command line from the pid and write it plus the suffix to /sdcard/pid_NNNN.txt. So on P and newer devices those files are never written, even though the name is already available. I want the P branch to do what the older branch does: take the returned name as cmdLine, check that the same /sdcard/pid_NNNN.txt exists, and write cmdLine plus the same suffix. The guard on existence stays as it is, so a missing file is still not created.

Third, writeBirthYear6047, writeBirthYear4157 and writeBirthYear5146 build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. Lowercase "yyyy" is the calendar year and is what these methods clearly intend. The offset subtraction and the "-01-01" formatting stay the same.

I'm going with a plain close() right after each append, inside the existing try, rather than restructuring the methods. The pattern repeats many times, and the smallest uniform edit keeps every method the same shape. The IOException handling already covers close(), so no new catch is needed. A helper that writes a string to a file would remove the duplication, but it would be a larger refactor than this fix needs. For the P branch I'm copying the older branch's write block rather than hoisting a shared writer out of the if/else, so each branch stays readable on its own. The Javadoc on writeCmdlinePid4358 currently says nothing is written on P and above, and the one on writeCmdlinePid6879 says the write happens below Android P, so both have to change to match.

The same three faults (unclosed writers, discarded process name on P+, and "YYYY") probably exist in other classes with the same structure, such as Iteration2Effect, Authorization266Naming and Fun180Controller. Those need the same treatment and a look for any comments that describe the old behaviour.

A test should check several things. On API 28+, with an existing /sdcard/pid_4358.txt, calling writeCmdlinePid4358 leaves exactly the process name followed by "4358" in the file, readable immediately after the call. Without the file, nothing is created. For the screen-width and birthTime writers, the file content should be complete right after the method returns. For the birth-year writers, a clock set to a late-December date whose week year differs from the calendar year should produce the calendar year minus the offset, followed by "-01-01" and the suffix.